The booking screen calls the support library through short, unclear method names (f(), a(), b(), and android.support.v4.b.c.b) that do not match the public API. This makes the screen hard to read and hard to build. The ticket pager, its page-change handling and the white content background should use the documented calls, with the same behaviour.

Today BookingActivity builds the tickets and then creates TicketPagerAdapter with the result of f(). It hands that adapter to viewPager.a(...) and registers PageChangeListener through viewPager.b(...). In onCreate it gets the white background colour through android.support.v4.b.c.b(...). None of these names say what they do, and they probably do not resolve against the support library the project builds with. So I map each call to its public equivalent: getSupportFragmentManager() for the adapter, setAdapter, addOnPageChangeListener, and ContextCompat.getColor, which needs a new import. I pick addOnPageChangeListener over the older setOnPageChangeListener that the pager also offers. setOnPageChangeListener is deprecated, and adding the listener does not displace any other listener.

This only compiles if PageChangeListener implements ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The ticket fragments also have to use setArguments, getArguments, onCreate, onViewCreated and getContext, so those files change alongside this one. A test should check four things: the pager shows the built tickets, selecting a page updates the position text, a swipe does not crash, and the content background is white.